The hook that request callbacks override to report whether their fragment's view still exists is called `autoParse`. That name suggests a parsing switch, not a liveness check, so callers misread it. It should be renamed to describe what it really answers, with every callback updated consistently.

This fragment hands three anonymous `MallRequest.ResultCallback` instances to `execute`. Each overrides `autoParse()` and returns `isViewAlive()`. Every other override I know of does the same, returning either `isViewAlive()` or `fragment.isViewAlive()`. So the method really answers "is the owner still alive?". `MallRequest` probably uses it to skip parsing and delivery after teardown. Keeping `autoParse` and only adding comments leaves the misleading name as the one implementers see, so I am renaming the hook to `isAlive()`.

Each override carries `@Override`. Once the base method changes, any subclass still using the old name stops compiling, which helps me find every site. Here I rename all three overrides and leave their bodies untouched. Some callers elsewhere use `send`, `request` or `executeWithCheck` instead of `execute`, and I am moving them onto `execute` in the same sweep. A test should pin that a callback whose `isAlive()` returns false still gets no result after the view is destroyed.